Now that the collections are typed, the task and service code still carries explicit casts on element access, such as the Integer casts on the operations vector in AmTask. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In AmTask, the loop that queues transactions calls addTransaction((Integer)operations.elementAt(iOp)). Later, collectResult receives the same cast element along with manager.getTransaction(iOp). If operations is declared as a Vector of Integer, those casts do nothing, and they hide the real element type from the reader. I probably need to confirm that the operations field really has the Integer type argument. If it does not, removing the cast will stop the code compiling. Dropping the casts does not affect the ordering that matches transaction i to operation i, and it does not affect the handling of the first failing index in the catch.

The same cleanup applies in AmService. There, tasks.elementAt(i) is cast to AmTask, and ev.getProperty("id") is cast to Object for no reason. The backwards iteration under the tasks lock stays as it is. Since nothing changes at runtime, the existing tests covering result collection order and cancel-by-id should still pass unchanged. No new test is needed beyond a clean compile without cast warnings.